The parameters that the black box panel's drawing and row-selection code takes have names that do not say what they carry. One boolean is called "queryWiped" and one int is called "menu". As far as I can tell, the boolean means a report is being held and the int is the index of the focused variable. Anyone reading or changing the panel has to trace callers to learn this, and the names invite misuse. The panel should name these inputs for what they are. Rendering and row choice must stay exactly as they are now.

In BlackBoxPanel, draw and shown both take a boolean named queryWiped and an int named menu. Neither method uses them itself. They pass them straight to box.rows(queryWiped, visibleLines, menu), and shown calls it a second time with visibleLines reduced by wrappedExtra when wrapped rows take extra lines. The names are the problem. "queryWiped" reads like a record of something erased, and "menu" reads like a menu id. I take the boolean to mean whether a report is held, and the int to be the index of the variable that has focus. That matches how the rows come back marked FOCUSED, then VIEWED, then SELECTED. I should still look at BlackBoxModel.rows and its callers to confirm those meanings before I commit to the new names.

The fix is to rename the parameters to reportHeld and focusedVariable in both draw and shown, and in the two box.rows calls. I am only renaming, not reshaping. I could bundle these values into a small state object or pass the model's own state through. That would touch every caller and the model's API for no real gain, since the values only pass through this class. Keeping the positional order the same means draw still calls shown with (box, reportHeld, focusedVariable, visibleLines, ...). It also means shown still calls rows with the boolean first, visibleLines second and the focus index third. Java parameter names do not bind at call sites, so the callers of draw and shown compile unchanged.

The main edge case is getting the order wrong. rows takes the focus index last, while shown takes it before visibleLines. The rename must keep the second call in shown using visibleLines - wrappedExtra, not swap it with the focus index. The fallback from FOCUSED to VIEWED to SELECTED stays as it is, and so does the Math.max(0, ...) clamp.

Nothing else needs to change. Any callers that use the old terms in their own local names should probably get a look so the vocabulary lines up. Tests should pin down that shown returns the same rows as before for a given held flag and focus index. That should include a case where wrapping forces the smaller second request, so that any accidental argument swap shows up.